Views in UniverseGlance, and in the other list screens, are still fetched with explicit casts such as (AdView) and (RecyclerView) around findViewById. Those casts are redundant and add noise. The lint/IDE warnings they produce should go, and the code should read cleanly.

In onCreate, UniverseGlance looks up the banner with (AdView) findViewById(R.id.adView) and the list with (RecyclerView)findViewById(R.id.recycler_view), and assigns the list to this.recyclerView. findViewById on an AppCompatActivity is probably the generic form that infers its return type from the assignment target, so both casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same lookup and the same assignment targets. Behaviour should not change: a wrong view type still fails at the same point, now as an implicit cast at the assignment, and a null still passes the assignment and fails where it is first used.

The same pattern shows up in many sibling activities, for example WorldCupCricketRecords, Nobel, OlympicsGame and the Largest* screens. I want to clean them all in one pass so the style stays consistent. I will leave the surrounding logic alone: ad initialization, AdRequest building, and the adapter created over the still-empty list with its existing comment. No new test is needed beyond a successful compile and each screen still opening with its ad and list.